The brackets view has several drawing and sizing problems. Any exception thrown while drawing is silently swallowed, and it can leave the canvas with unbalanced saves. An exported bitmap can use stale or unset content dimensions when the view has not been measured yet. An empty bracket never gets a content size. When the fitted scale comes out as 1, the content bounds and offset are not refreshed. Score boxes are sized with padding scaled by density even though padding is already in pixels, so they come out the wrong width on some screens. Drawing, export and layout should all be correct and consistent.

Right now onDraw wraps all the drawing in a try block whose catch does nothing. That hides real failures. It also breaks the canvas state: the drawing code calls canvas.restore() at the end of the try, so if an exception comes after a save but before that restore, the canvas is handed back with extra save levels on the stack. I want to record canvas.getSaveCount() before the try. In the catch I will log the exception with Log.e and call restoreToCount with that count. That keeps the view from crashing the app and still leaves the canvas balanced for whatever draws next.

renderBitmap computes its scale from contentWidth and contentHeight, but nothing makes sure those are up to date. If an export is requested before the first draw, or after data changes that set needsLayout, the values can be stale. Calling measure() at the start of the isReady branch fixes this. measure() already appears to guard its work with needsLayout and laidOut, so calling it again should probably be cheap, though I should confirm that. The empty-stages branch of measure sets the board and main sizes but never sets contentWidth and contentHeight. An empty bracket would then export with whatever old values were left over, so that branch should set both to the view's width and height.

After the fit calculation, measure sets this.scale to 1 and then calls setScale(scale). My guess is that setScale returns early when the new value equals the current one. If so, a fit scale of exactly 1 never updates contentBounds and never clamps the offset. When this.scale is still 1 afterwards, I will set contentBounds to the board size and call setOffset with the current offsets so they are clamped. I need to check in setScale that this matches what the non-1 path does.

The score box width multiplies padding by density. The comment itself notes that padding is already in pixels, so density gets applied twice. Each box should be the label size plus padding on both sides, which is labelSize + padding * 2. Tests should check a score box width at a density other than 2, since at density 2 the old and new formulas give the same result. They should also check export dimensions before any draw, the content size of an empty bracket, and that the offset is clamped when the fit scale is 1.